The predictions variant row does not reliably start in its intended no-icon layout (big icon hidden, text start margin 16dp, top margin 0). The starting state is applied during construction before some of the view's properties are set up, so it can be lost or misapplied. Separately, variant correctness is now read as a plain property on PredictionVariant, and this row has to follow that.

The view forces its starting state with an init block that sets `icon = null`, so the icon setter can hide the big icon and apply the no-icon margins. Kotlin runs property initializers and init blocks in declaration order. Right now that init block sits directly after `binding` and before `text`, `icon` and the other overridden properties with backing fields. So the setter runs before those initializers do. A later initializer can then overwrite whatever the setter stored. Worse, if the setter reads a field that is not yet initialized, it sees null or a default value. I move the init block to after the last of those property declarations, just before `setSmallIcon`. By then every field the setter might touch is initialized, and nothing later resets it. Keeping `binding` first is still required, since the setter uses it. A test should build the view and check that the big icon is hidden and that the text has the no-icon margins straight after construction.

PredictionVariant now exposes `isRight` as a property instead of a function. `showResult` must read `variant.isRight` and keep the tri-state: null when `displayIsRight` is false. PredictionsVariantBoxView gets the same call-site update. Any other callers probably need a look too.